Composable call sites still cast the composer argument to old, inconsistent types: an unclear `uh5` here, with `UiComposer` and `Composer2` elsewhere. This clashes now that the rendering functions take a single `Composer` type. The forwarding invoker should pass its composer under that shared type again, so both dispatch branches keep compiling and calling correctly.

ForwardingInvoker dispatches on `kind`. A non-zero kind calls `PlaybackUtils.renderBlurred` with a `BlurSession` and two `Modifier2`s. Kind zero calls `Channels.renderHomeRow` with a `MediaItem2`, a `HomeRowConfiguration` and two `Function1` callbacks. Both calls cast `composer` to `uh5` and pass `AbstractImmutableSet.refreshChangedFlags(i | 1)` plus `b`. Across the project the composer parameter is being unified under one `Composer` type. Functions like `qualityBadge`, `lifecycleEffect` and `surface` now take `Composer`. So the `uh5` casts no longer match the signatures, probably for these two targets too, and this file has to follow along.

The fix is to change only the cast type in both branches. The flag arithmetic, the argument order and the `unitValue` return stay the same. I won't add an adapter or overload for the old type, because the other call sites move straight to `Composer` and one type keeps the restart paths consistent. I still need to check that `renderBlurred` and `renderHomeRow` really declare `Composer` now, or it will fail to compile. A test should pin down that both kinds call the right renderer with the composer unchanged, and with bit 0 set in the changed flags before they are refreshed.